Some callers refer to the app's shared event bus flow as `eventFlow` or `flow`. The bus only exposes it as `busFlow` and `events`, so those callers don't compile. The bus should answer to those names as well, with every name backed by the one shared flow, so posts reach all subscribers.

Today AppEventBus holds a single MutableSharedFlow<BusEvent9>, created in the static initializer with replay 0, no extra buffer, and BufferOverflow.SUSPEND. It is stored in busFlow, and events points at the same object. Cart screen code already collects from AppEventBus.eventFlow, and probably other places expect a `flow` member. Neither exists on the bus. I could rename those call sites to busFlow. But they are spread over several screens, and events already shows the bus is used to carrying aliases.

So I'm adding two more static final fields, eventFlow and flow, and assigning both to busFlow after it is created, the same way events is. The key edge case is identity: if either name got its own MutableSharedFlow, post would emit into busFlow and collectors on the alias would silently see nothing. Creating a fresh flow for one of them is the mistake to avoid. A test should assert that busFlow, events, eventFlow and flow are the same instance. It should also check that an event posted while a collector on eventFlow is active reaches that collector. Collectors elsewhere that now compile against these names still need a look.